ExpansionDataLoader, like the other coroutine lambdas in the project, types its continuation parameters and create's return value as Continuation2 rather than the standard Kotlin coroutine Continuation. The loader should take and return the standard continuation type, so that it fits the coroutine machinery and matches the rest of the codebase as it moves off Continuation2.

ExpansionDataLoader extends ContinuationLambda and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it to super with arity 2. create(Object, Continuation2) returns a Continuation2 built as a new loader around the same activity. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit. I want all three places to use kotlin.coroutines.Continuation, which means adding that import. The constructor, the create signature and return type, and the cast in invoke all change together. If I changed only one, the override would no longer match or the cast would not fit the call.

The same retyping has to happen in the sibling lambdas, such as CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine and AdIdLoader. ContinuationLambda's own create signature probably has to accept Continuation too, and that still needs a look. Nothing in the loader's behaviour changes: it keeps its activity, uses arity 2 and returns Unit from invoke. A test should check that invoke, given a scope and a standard Continuation, builds a fresh loader bound to the same activity and returns Unit.